The call sites that read parsed maintenance info disagree on its field names. VerificationFlow uses messageFormat, startTime and endTime, while other callers use template, body, startDate and similar names. Every caller should read MaintenanceInfo2 through one consistent set of fields, so maintenance error messages are built the same way everywhere and the code compiles against a single definition.

In VerificationFlow, the maintenance branch parses the failure body with MaintenanceParser.parseMaintenanceInfo. It copies the title onto maintenanceError and builds the message through errorTranslator.buildMessage, passing maintenanceInfo2.messageFormat, startTime and endTime. Other callers refer to the same MaintenanceInfo2 type with different names for the same three values. They cannot all match one class, so the mismatch has to be settled. No caller already uses all of message, start and end, but those are the ones I'll use here. Adding aliases to MaintenanceInfo2 would only keep the inconsistency alive.

Nothing else in this branch changes. The title is still copied, observer.onError still receives maintenanceError, and a ReadErrorException still becomes a MaintenanceException. The other call sites need the same rename, and a few also move to code instead of maintenanceCode or kind. A test should parse a maintenance body and check that the message built from message, start and end reaches the observer.